In the divider decoration for vertical lists, positions marked as excluded get no gap reserved for them, but a divider line is still drawn below them. The line then lands over the neighbouring item. Excluded positions should show no divider line at all, so that what is drawn matches the spacing.

In getItemOffsets for a vertical LinearLayoutManager, an item gets a zero outRect when its adapter position is in excludedPositions or when it is the last adapter item. drawVertical is separate. It loops over the attached children up to childCount - 1 and draws below each one, ignoring excludedPositions. So an excluded child still gets a line painted below its bottom, in a gap that was never reserved, and the line overlaps the next item. The comment in getItemOffsets even admits the mismatch.

The least invasive fix is to look up getChildAdapterPosition for each child inside the drawing loop and skip it when excludedPositions contains that position. The offsets and the drawing then agree on which items are excluded. The comment gets updated to say this. I'm leaving the childCount - 1 bound unchanged. One thing still needs a look: whether NO_POSITION from a child that is being removed could ever collide with an excluded entry.

A test should attach a list with an excluded middle position. It should check that nothing is drawn below that child while its neighbours still get lines.